The download screen does not build against the documents library's provider registry. Providers are registered as subclasses of DocumentDataProvider, but the screen expects classes of exactly DocumentDataProvider. It should accept any registered subclass so encrypted downloads can pick their handler again.

In FileDownloadingTaskActivity, the download callback asks DocumentsLibrary.getProviderClasses for the registered providers and stores them in a List<Class<DocumentDataProvider>>. It then loops over them, calling newInstance and handleTransfer until one returns true. The library registers providers through a method that takes Class<? extends DocumentDataProvider>, so getProviderClasses probably returns a wildcard list too. Generics are invariant, so that list cannot be assigned to the exact-class list, and this file stops compiling.

I'll widen the local variable and the loop variable to Class<? extends DocumentDataProvider>. I won't use a raw type or an unchecked cast, because either would hide the same mismatch later. newInstance then yields the subtype, which still assigns to a DocumentDataProvider, so the rest of the loop stays as it is. A provider without an accessible no-argument constructor still throws into the catch and ends as a decrypt failure. A test should register a subclass provider and check that the first one whose handleTransfer returns true is the one used.